The binding classes for our layouts look up their child views through an in-house helper class. That helper has drifted: depending on the class, it gets called as findChildViewById, find or findViewById, and each class carries its own copy of the same lookup step. We want every binding, starting with EmbedSizeBinding, to use the standard AndroidX view-binding lookup instead. Bindings would then behave the same way, match what the view-binding library expects, and we would no longer maintain a custom helper for such a routine task.

Right now EmbedSizeBinding's bind walks six ids inside a labelled missingId block. The six ids are embed_height_edt and embed_height_layout, embed_link_edt and embed_link_layout, and embed_width_edt and embed_width_layout. Each view comes from ViewFinder.findChildViewById(rootView, id) and is then cast to TextInputEditText or TextInputLayout. A null result breaks out of the block, and because id is declared outside the block it still holds the failing id for the error message. The other binding classes use the same pattern, but with different helper methods. Some call findChildViewById, some call a generic find, and NewFormBinding calls findViewById. So behaviour probably differs between classes in ways no one intended.

My fix is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The method keeps the same (View, int) shape, so the explicit casts and the null-check-and-break flow stay exactly as they are. I could clean up ViewFinder and give it one method name, but that would keep a custom helper alive just to repeat what the library already provides. This assumes the viewbinding dependency is already on the classpath, and I should check that in the build configuration. Once no caller is left, ViewFinder can probably be deleted, but first I need to search the project for any other users.

Two edge cases need care. ViewBindings.findChildViewById searches only the root's descendants, not the root itself. Any binding whose id might be the root view, especially the ones that called findViewById, needs a check against its layout XML. The casts still throw ClassCastException if an id points to a view of the wrong type. A test should inflate the layout and confirm that bind fills all six fields. It should also confirm that when a child is missing, the error message still names that child's id.